On phones whose device id comes back as all zeros, such as devices without telephony, the portal sees two different identifiers for the same phone. The web app is opened with the ANDROID_ID in that case, but the trophy unlock request and the login check still send the zero device id. Trophies and logins therefore get attached to a different identity than the one the web app uses. All three should name the phone by the same identifier, so a player's trophies and login stay tied to one device.

Going by its comment, the URL loading in the activity swaps in Settings.Secure.ANDROID_ID when the device id parses to zero. TrophyNotifyTask and WelcomePopupTask do not. They build their requests with Encrypter.crypt(Device.getDeviceId()) directly. On a device that reports "000000000000000", the web app gets the encrypted ANDROID_ID as its udid, while unlock.php and ckecklogin.php get the encrypted zeros. That mismatch is the bug.

I'll put the rule in one static helper on GLLiveActivity that takes a Context. Both tasks already hold the activity, so they can pass it in. Copying the parse-and-fall-back logic into each task would let the two drift apart again. The helper parses the id as a long and falls back to ANDROID_ID only when the value equals 0L. Any exception is caught and the raw id is kept, so non-numeric ids and a null id go out exactly as they do today. Once both tasks use the helper, their Device import is no longer needed. The URL loading could probably share the helper too, but I still need to look at that path before I touch it.

The test sets a zero device id and a known ANDROID_ID on the shadow telephony manager and secure settings. It checks that the loaded URL starts with the encrypted ANDROID_ID as udid. It then triggers a trophy and the welcome popup and asserts that the recorded stub-server requests to unlock.php and ckecklogin.php carry that same identifier. I'm also adding a test that two popups queued back to back appear one at a time: the second must not be on screen while the first shows, and it must appear more than 3000 ms after the first.